The update-tick procedure for the azalea generation block is harder to read than it needs to be. The x, y and z coordinates are pulled out with verbose boxed-cast-and-unwrap expressions. One spread check starts on the same line as the closing brace of the previous if, so it reads like part of an else-chain. I'd like this tidied for readability, with no change in behaviour.

Right now the procedure reads x, y and z from the dependencies map by casting each value to Integer and calling intValue(). A direct (int) cast from an Object does the same thing: it checks the value is an Integer and unboxes it. The resulting ints are the same, and a Long or Double still throws ClassCastException rather than taking the logged-and-return path. So the comment above those lines stays accurate and I leave it alone. I'm not touching how missing or mistyped dependencies are handled here. That would be a separate change.

The other problem is layout. The x - 1 neighbour check begins right after a closing brace on the same line. A reader can easily take it for a dependent branch when it is actually an independent if with its own Math.random() roll. Moving it onto its own line makes that clear without changing any condition. Other files probably get similar tidying. A test, if any, should confirm that valid Integer coordinates still drive the same block placements.